The "my stage" page builds its web URL by pasting the user's avatar URL raw into the userImgUrl query parameter. Its slashes, colon and any "&" or "?" are not escaped, so the page can misread the parameters. The avatar URL should arrive intact as one properly encoded value, and the test should expect that form.

Right now ActivityMyStage sets stageUrl by concatenating userId and the raw intent_data1 string after "&userImgUrl=". The avatar is itself a full URL, so its "://" and path separators sit unescaped inside the query string. Any "&", "?" or "#" in it would split or truncate the parameter. I am wrapping the value in Uri.encode, which escapes reserved characters, so the stage page receives the whole avatar address as one parameter. I am leaving the base URL and the userId part as they are.

FavouritesTest asserts the exact last-loaded URL, so its expectation changes. The userImgUrl part should now read http%3A%2F%2Fdetail.store.example%2Fupload%2Fuser%2F1001.png, with the colon and each slash percent-encoded. The rest of the string should stay byte-identical, including the double slash before index.htm. That pins down encoding only for the avatar value. The same activity is also getting an onDestroy that clears the static instance, and a popup dismissal before finish().